When the left or right magazine item in the double magazine view fails to bind, the exception is silently swallowed, so blank or broken items show up with no clue why. Binding failures should be logged with the side that failed and the exception.

In DoubleMagazineItemImageView, binding goes through two separate try blocks. One calls leftView.bind(leftModel, true) when leftView is non-null, and the other calls rightView.bind(rightModel, false) when rightView is non-null. Each block catches Exception into a variable named ignore and does nothing with it. That keeps a bad model on one side from breaking the other side or crashing the list, which is worth keeping. The cost is that any failure disappears. I have nothing to trace when an item renders empty.

I want to keep the per-side isolation and the non-crashing behaviour. Rethrowing or merging the two blocks would change what users see. So I only add an android.util.Log.e call in each catch. It uses a shared tag, a message naming the left or right item, and the exception itself so the stack trace is kept. The null checks stay as they are, so a missing view still skips quietly without logging. Nothing outside this class needs to change. A test could make bind throw on one side and check that the other side still binds and an error is logged.